When a user is signed out because their account has logged in on another device, the app shows the login screen. Logging in again from that screen sometimes fails. The old connection's close notification can arrive after the login screen has already opened its new connection, and that late close appears to disrupt the new session, so the user cannot reach the main screen. A late close from a discarded connection should have no effect on the current one. After a forced logout, logging in again must reliably work whatever the ordering.

The existing test for the forced logout only checks that a toast appears, the front activity becomes LoginActivity, and the stored passcode is cleared. It never tries to log in again afterwards. So nothing covers what happens when the close event from the old socket, held in App.webSocket, reaches the main looper after the login screen has opened a new connection. My guess is that the close handler acts on whatever connection is current, or on shared state, instead of checking that the close belongs to the connection it came from. A stale close would then tear down or mark closed the fresh connection, and the login request never completes.

The fix I want is for a close or failure callback to be ignored unless it comes from the connection that is still current, probably by comparing the reporting socket with App.webSocket. I prefer that to delaying the login screen's connect until the old socket has fully closed. Delaying would add waiting to a user-facing path, and it would still be fragile if the close never arrives. I still need to check every place the close path touches shared state, such as reconnect scheduling and the logout trigger, and guard each one the same way.

The test has to force the bad ordering deterministically. The old client reports its close while holding the connection's monitor. So the test holds `old`'s monitor while it triggers loginElsewhere and runs the device for a second. An ActivityLifecycleCallbacks hook in onActivityPreCreated, only for LoginActivity, then waits on that same monitor until the old socket's "state" field reads 0. It gives up after at most 250 waits of 20 ms each. That means the close is reported before the login screen connects but is delivered on the main looper after it. A subtle point is that the wait releases the monitor, which is what lets the old client proceed.

The test then asserts that LoginActivity is in front, types the phone number, and taps sendphone_btn. It checks that login_btn becomes enabled, enters the SMS code, taps login_btn, and requires MainActivity to be in front. That pins down that a stale close cannot break a fresh login.